On Android 11 and later, the error toast in the info dialog crashes the app. The case is tapping Rate when no app can open the store link. A plain text toast there has no view, so styling it fails. The user should still see the error message, even if it is unstyled, and the app should not crash.

The toast helper in InfoFragmentDialog builds a text toast with Toast.makeText and then calls getView(). It tints that view's background red with a PorterDuff filter and sets its alpha. It then finds android.R.id.message, changes the text color and gravity, and applies the karu_light font. From Android 11, getView() returns null for text toasts. The first getBackground() call then throws before show() runs, so the app crashes instead of showing the error.

The smallest fix is to do all the styling only when toastView is not null, and to always call show() afterward. The setGravity call stays outside the guard because it works on the Toast itself. Another option is a custom toast view, but that is deprecated for background use and adds more work than this fix needs. On newer devices the toast will be unstyled. A comment should say so, so nobody reads it as a bug. A test should tap Rate with no activity able to handle the store intent. It should check that the last toast's text is "Play Store " followed by the fault message, and that nothing throws.